The list-item binding classes import `ViewFinder` from `util` or `viewutils` and read view ids from `R.ViewIds`. These should instead use the one `views.ViewFinder` helper and the standard `R.id` constants. That way every binding resolves views the same way and compiles against the project's current layout.

Right now `ListItemAccountRowBinding` takes `ViewFinder` from the `util` package. It sets `id` from `R.ViewIds.ivError`, `R.ViewIds.tvNameAlias` and `R.ViewIds.tvNumber`, and breaks out of the `missingId` block at the first null lookup. Sibling bindings do the same but split between `util.ViewFinder` and `viewutils.ViewFinder`. The fix is to point every one of them at `views.ViewFinder` and at `R.id`. Keeping per-file aliases or adding a shim package would only keep three names alive for one helper.

The lookup order, the casts and the `missingId` reporting stay as they are. Only the import and the id source change. Each call site keeps the method it already uses, `findView` here and `findChildViewById` in the `ViewBinding` ones, so `views.ViewFinder` probably has to provide both. That still needs checking. The other bindings, such as the spinner, place row, sub-category header, attachment, tanker and service header ones, change the same way.

A test should inflate each layout and confirm that binding succeeds. It should also check that dropping one required child makes the error report that child's `R.id`.